The item-click handler in DynamicViolationActivity casts every entry fetched from the violation adapter's data source to DynamicViolationBean, repeating the cast up to four times in one branch. Similar redundant casts appear in other screens' adapter lookups. The casts add noise, hide the real logic and keep an import that exists only for them. The wanted outcome is a cleaner handler that reads the item fields directly, with the navigation unchanged.

Right now the click listener looks up viewDelegate.mDynamicViolationAdapter.getDataSource().get(position) and wraps each lookup in an explicit (DynamicViolationBean) cast. It does this before calling getNo_pass_type(), getType() and getId(). The logic is simple. A no_pass_type of 2 means not passed. Type 1 then goes to GraphicDynamicActivity. Any other type shows progress and calls mCircleLogic.circleVideoDetails with the id. The casts are probably left over from when the adapter's data source was untyped. If the adapter is generic over DynamicViolationBean, and it probably is, since the same cleanup is happening in MyFragment and ReceiveCommentDetailsDelegate, then get(position) already returns the bean and the casts do nothing.

I'll drop the casts and call the getters directly on the element returned from the data source. Then the DynamicViolationBean import has no other use here and can go too. I could instead pull the item into a local variable once, which would read better. But I'm keeping the edit narrow and matching the style of the sibling changes, so every condition and call stays in place and only the cast goes.

Before I rely on this, I need to confirm that the adapter's getDataSource() really is typed with DynamicViolationBean. If it returns a raw List, removing the casts won't compile. Behaviour should stay exactly the same, including the progress that circle_video_detail hides later and the passed branch. A compile check is the main test. A quick manual check can cover the rest: tap a not-passed type-1 item, a not-passed video item and a passed item, and confirm each still navigates as before.